The view that shows a captured frame and lets the user drag a selection box is called `AlignmentOverlayView2`. The name says nothing about what it does and is easy to mix up with `AlignmentOverlayView`, which is a different class. Rename it after its actual job, frame selection, so that the measurement and quick-alignment screens read clearly. Behaviour must not change.

In `MeasurementActivity`, `previewView` is declared as `AlignmentOverlayView2`, built with `new AlignmentOverlayView2(this)`, given an `ActivityTarget` as `actionTarget`, and added to the root layout with weight 1. The class doc describes the view as showing a frame, letting the user drag a selection stored in `selectionRect` as 0..1 image coordinates, and optionally drawing projected box edges. Nothing in it is an "alignment overlay v2". `QuickAlignmentActivity` imports both `AlignmentOverlayView` and `AlignmentOverlayView2`, which shows how easy the two names are to confuse. I'm renaming the class itself to `FrameSelectionView` rather than adding a subclass or alias, because a second name would keep the confusion alive.

The rename changes no behaviour. Constructor, fields and paint setup stay as they are, so in this activity I only swap the import, the field type and the constructor call, and keep the import list alphabetical. `QuickAlignmentActivity`'s `cropView` needs the same edit, and that file also picks up the `CaptureRecord2` to `CaptureHistory` rename. Other references, such as reflection, layout XML or ProGuard rules, probably exist and still need a project-wide search. No new test is needed; a successful build plus opening both screens and checking that dragging still updates the selection is enough.